The authorization consent content still refers to the composer and its lambda interface by opaque names (`n_2`, `fe.f_2`). This makes the code hard to read and keeps it out of step with the other screens, which now use the real Compose and Kotlin types. Switch it to those names without changing what it draws.

`AuthConsentContent` implements `fe.f_2` with an `e(receiver, composerValue, changedValue)` method. In both of its branches, kind 0 for the consent body and any other kind for the confirm button label, it casts `composerValue` to `v1.n_2`. It then applies the usual skip rule: when `(changed and 0x11) == 16` and `composer.B()` holds, it calls `composer.R()`. Sibling classes such as `AuthRevokeContent`, `PostSection` and `ProfileActionButtons` are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function3`/`Function2`, so this class should follow the same pattern.

The change is purely a renaming. I swap the `v1.n_2` import for `Composer`, change the supertype to `Function3`, and update the two casts. The method name `e` and the calls `B()`/`R()` stay as they are, because the sibling files keep them too. I leave the other imports (`s1.*`) alone. The remaining `n_2` and `fe.f_2` references elsewhere in the file still need a check so the build stays consistent. A test should confirm that both kinds still skip under the same bit condition and recompose otherwise.